The confirm-items-out-of-stock view model factory, like its sibling factories for item weight entry, barcode scanning and the pick item list, is typed against `k.a.a` and `j.c.d0`. Those names are unclear and tell a reader nothing. They also keep the factory from plugging cleanly into code that expects the standard injection `Provider` and the RxJava `Scheduler`. The factory should be written in terms of those standard types. Its behaviour must stay the same: each `get()` still builds a fresh `ConfirmItemsOosViewModel`, and parameter order and public method names are unchanged.

Today `PresenterFactory` implements `k.a.a` and holds four `k.a.a` fields: use cases, pick item mapper, telemetry and a scheduler typed `d0`. The constructor stores them unchecked. The static `providePresenter` wraps the constructor, and `createPresenter` calls the `ConfirmItemsOosViewModel` constructor with the same four values in the same order. Nothing about that wiring is wrong. The trouble is that the types are unclear names. `k.a.a` is evidently a provider-style interface and `d0` a scheduler, but someone reading or calling this class cannot tell that. Code written against `javax.inject.Provider` or `io.reactivex.Scheduler` also cannot use it without adapting.

I'm replacing the imports and every type mention in this file. `k.a.a` becomes `javax.inject.Provider` and `d0` becomes `io.reactivex.Scheduler`. That covers the `implements` clause, the fields, the constructor, `providePresenter` and `createPresenter`. I'm keeping field names, parameter order, method names and the class Javadoc as they are, so existing callers only see a type change. I'm not restructuring the factory or adding caching, because the Javadoc promises a new instance per `get()`. The `implements` clause stays raw, as it was. Adding a type argument would be a separate decision that touches `get()`, so I'm leaving it out of this pass.

The part I can't settle from this file alone is compatibility. I need to confirm that `ConfirmItemsOosViewModel` takes an `io.reactivex.Scheduler` in its constructor. I also need to confirm that whatever currently hands a `k.a.a<d0>` into `providePresenter` can hand a `Provider<Scheduler>` instead. If `d0` is not actually the RxJava 2 `Scheduler`, for example if the project mixes RxJava versions, this breaks at compile time. That is the right place for it to break, but I'd rather check first. The `get()` body should keep working as long as `Provider` exposes `get()` the way `k.a.a` did, and I still need to look at it to be sure.

The same conversion is going into `DispatchFactory`, `ScanFactory` and `PresenterFactoryExtended`, and probably further factories. They have to move together, because a component wiring one factory's provider into another would otherwise mix the two interfaces. `PresenterFactoryExtended` has two scheduler providers of the same type, and its comment still calls them `d0`. That comment probably needs updating, though the io-then-main ordering warning still holds. In this file there is only one scheduler, so reordering cannot silently compile. The four provider types are distinct.

A test should build `PresenterFactory` through both the constructor and `providePresenter`, using stub `Provider`s. It should then check that two `get()` calls return two distinct `ConfirmItemsOosViewModel` instances, which pins down the no-caching promise. It should also check that `createPresenter` passes the given `Scheduler` through to the view model. Beyond that, the real check is that the injection graph still compiles with the new types.